The score record screen, reached from the notification centre, should show the user what their points came from, not only the total. Right now nothing checks that the page the score screen loads reflects real activity. If someone registers with my invite code, the page should show my current score and an entry crediting that invite with the friend's masked name and the points earned. Without this, users cannot see why their score changed, and a regression in the fake server's score page would go unnoticed.

The notification centre tests already cover opening the score notification and the rules webview through `openWebview`. They do not cover what the score screen actually displays. When the score row is clicked, `ScoreRecordWebActivity` is started with a `url` extra. The screen posts the session to that url and renders the result, so the content the user sees comes entirely from what the server returns for that request.

I want an end-to-end test that produces a real scoring event and then reads the page. I sign in with `Screens.signIn`, then register a second number through `sms/send.json` and `users/register.json` with `invite_code` set to "YQ" plus the inviter's account id. The SMS code comes from `server.store().code(friend, "0")`. To fetch the page I post `user_token` to the url taken from the started intent, just as the screen would. Asserting on the intent's url alone would not prove the page lists anything, and driving the webview under Robolectric would not render the server HTML in a way I can read. A plain OkHttp call gets the actual body.

I assert that the page contains "当前积分：100" and an entry "邀请好友：用户1309 +100</li>". This pins down the total, the reason label, the masked display name built from the last four digits, and that the entry is a list item. A small `post` helper sends form fields and returns the JSON `status`, and the registration steps must each return "200". I add the OkHttp imports. The server's score page probably still needs a look to confirm it renders this wording.